The EMOM start listener does not agree with the rest of the workout screens. It reaches into the shared preference store through its own names for the exercise parameter map and its send key, and it notifies the fitness state through a separate method. The AMRAP, Tabata and Bellavio listeners are being aligned on one shared map, one key and one refresh notification. This file needs to follow them, so the project builds and every "exercise_num" send and every "BellaVio" notification go through the same path.

In three places, once a plan slot is chosen, this listener starts a thread. The thread puts the chosen position under "exercise_num" in PreferenceStore's exerciseMap and calls activity.prefs.sendJson with exerciseMap and exerciseKey. After the JSON handling, it calls activity.fitnessState.setState("BellaVio"). That call runs even when the JSON block above has failed.

Across the other listeners, the same shared map is reached as mapFF or through getPlanParams(), the key as keyDD or getPlanKey(), and the notification as track or navigate. All of these are moving to map39, key3A and onRefresh. Those names are unclear, but they are the ones everything else now uses, so I use them here as well and don't add an alias that keeps one file different. I still need to check PreferenceStore and the fitnessState type, to confirm the old members are gone and that onRefresh does what setState did for "BellaVio".

The change is a straight substitution. Nothing about ordering or threading changes. Each send still runs on its own thread after onClick returns. The notification still fires even after a JSON failure. The colon-stripping time parse that follows also stays as it is. The three runnables are identical, so all three must change together, or a leftover call to a removed member will fail the build. The other callers of these members, in the files not shown, also need to move in step. A test should pin down two things. First, after choosing a slot, sendJson receives the store's single shared map with "exercise_num" equal to the chosen position, along with the shared key. Second, onRefresh("BellaVio") is called once per pick, including when the JSON parsing fails.